Screen functions use an event type that lives under ActionRegistry as Action, although these values are screen events that functions dispatch and consume. The event type should be named for what it is so the event code is clearer to readers and callers. Behaviour must stay the same.

Every screen function today overrides consumeEvent with a parameter typed ActionRegistry.Action. It compares that parameter against constants such as Open3001, DefaultAccountChanged, Update, OpenSearch, ShowOnFullScreen and OnStock, and some functions also pass those constants to dispatchEvent. The name "Action" in a registry class misdescribes these values, which are notifications passed between screen functions. So I am moving the enum to ScreenEvent.ScreenEventType and keeping every constant name. That makes this a pure rename, with no extra mapping layer and no change in what consumeEvent returns.

Because consumeEvent is an override, the base ScreenFunction declaration and every subclass have to change together. Otherwise the overrides stop compiling. That covers AccountFunction, BannerFunction, UpdateFunction, FullScreenFunction, SearchScreen, ChartFunction, OptionChainFunction and probably others, plus every dispatchEvent caller. Some files import the nested type directly and others qualify it through the outer class, and both forms need updating. No logic moves. For example, AccountFunction still consumes Open3001 unconditionally and still reselects the account on DefaultAccountChanged. A successful build is enough to pin this down.